The chat command screen still puts its extra list entry through the old `cmdListEntry` field. The item that should fill that slot is now held in `cmdListView`, so the screen works with the wrong object. This happens when the list is built, when the entry is placed in quantity mode, during the animation states, and when the bonus countdown runs out.

Every place on the screen should use that one item consistently. It should then appear, be positioned, be re-added after the animation and be cleared as one object. This matters more now that the game's command menu is gaining player-list and lottery entries.

Today the screen goes through `this.cmdListEntry` in several places:
- The list constructor appends it to `cmdList` unless `hideExtra` is set.
- Two layout routines fetch it into a local before placing it. In `GameClient2.isQtyMode` one of them puts it at `(baseX + topMargin) - 12, baseY + 10`.
- In `animationState == 2` it is positioned again, at an offset of `- 6` and `+ 4` in quantity mode.
- It is cleared once `bonusLevel` drops to zero or below.
- It is re-added to `cmdList` when `phaseTicks` reaches 16, and again in a later branch that resets `chatItemOffset` to -1.

All of these must refer to the same instance. The list, the layout and the clearing should never disagree about which item they are working on.

The item this screen is meant to show now lives in `cmdListView`. So I am pointing every one of these uses at `cmdListView` rather than `cmdListEntry`. I could instead keep `cmdListEntry` and assign it from `cmdListView` somewhere. That leaves two names for one thing and a window where one is stale, for example if the assignment runs after the constructor has already appended the item. Switching every reference in the file removes that ordering question. Afterwards I still need to check whether `cmdListEntry` has any remaining readers elsewhere. If it has none, it can probably go.

The edge cases mostly come from the branches around the item:
- With `hideExtra` true, the item is never appended in the constructor, and that should not change.
- In quantity mode the item is positioned with the offsets above.
- The `bonusLevel` countdown clears the item's state. It must now clear the view item, or a stale highlight would linger.
- The two re-add paths call `cmdList.add` followed by `layoutItems(0)`. They need to add the same instance the constructor used, so the list's count and `cellBounds` stay coherent.

Alongside this, the game's command menu is getting real entries. `AppContext.chatCommand` and `AppContext.scrollOffset` now start as concrete `MenuItem`s bound to the new `GameState` actions for the player list and the lottery. `GameState` also draws characters on the map. I should still look at whether any of that interacts with what this screen lists. I should also confirm that `cmdListView` is initialised before the constructor reaches the `hideExtra` check.

A test should pin down the following:
- With `hideExtra` false, the constructed `cmdList` contains `cmdListView` and its size reflects that.
- After the animation path passes `phaseTicks >= 16`, the last element of `cmdList` is that same instance.
- Driving `bonusLevel` to zero clears the state of `cmdListView`.
- In quantity mode, layout positions that item rather than some other object.